Adding an event can silently lose the user's work. When the save request fails, or the server answers without confirming the event was saved, the add-event form closes anyway and everything typed is gone. The user gets no message and cannot tell whether the event exists. The form should close only when the server confirms the save. Otherwise it should stay open with the data intact and tell the user the action could not be completed. Gallery uploads have the same flaw: a file is listed as added before the upload is confirmed, so it appears even when the upload fails.

In `addEvent`, both callbacks hide the progress dialog and then call `activity.finish()`. In `onError` that closes the form on a network or server failure, and the comment there already admits the entered data is lost. In `onNext`, finishing happens as soon as any response arrives, without looking at the body. The upload path has a similar early commitment. `((AddEventGalleryActivity) activity).addGalleryData(file.getName())` runs right after the request parts are built, before `uploadEventGallery` is even subscribed. So the gallery list reflects the attempt, not the result.

The fix is to make success depend on what the server says. In `onNext` I'll finish only when `resultData.body()` is non-null and `isSuccess()` is true. In every other case, and in `onError`, I'll keep the activity open and show a toast using the existing `R.string.unable_proceed` through `LGTools.showToast`, which means a new import. I could have added a dialog or a retry flow, but a toast keeps the form usable and matches the project's existing messaging. Checking the HTTP status on its own would not catch a reply that arrives fine but reports failure, so the body flag is the better signal. For the gallery, I'll move the `addGalleryData` call into the upload's `onNext`, after the success log, and gate it on the same body check. `file` is used inside the callback, so it probably needs to be effectively final, which I should confirm.

Edge cases: a null body, meaning an error status or an empty reply, must count as failure rather than throw. `hideProgressDialog` still runs on every path, so the modal never gets stuck. The gallery upload's `onError` does not add the file, so a failed upload leaves nothing behind. I haven't decided on a toast for a failed upload, so that path keeps its current behaviour. The Javadoc on `addEvent` still describes the old always-finish behaviour and needs rewording.

A test should pin down three cases for `addEvent`. A successful body finishes the activity. A body with `isSuccess()` false, a null body, or an error all leave the activity open and show the unable-to-proceed message. For uploads, `addGalleryData` should be called only after a successful response, and never on error or on an unsuccessful body.